Every reader of the SDK's init params (appId, openId, businessName, protocolVersion, appKey, vivoToken) has to cast the value to a string. If an integrator passes a non-string, requests and WebSocket setup crash with a ClassCastException deep inside the networking code instead of failing where the value is supplied. The init params should be string-valued so reads need no cast, wrong types are caught up front, and missing values still fall back to the current defaults.

Right now the common request params in HttpApi read KitConfig.getInitParams() and cast each lookup with `as String?`, then fall back with the elvis operator: "" for appId, openId and businessName, and "2.0" for protocolVersion. UploadInterceptor, WebSocketConfig, WebSocketInterceptorOpt and OkWebSocket repeat the same pattern. A missing or null entry is fine, but any other value type makes the cast throw at request time. The cause is that the map's values are not typed as strings, so every call site has to restate the type.

I could swap each cast for a safe cast (`as? String`), but that would turn a wrongly typed value into an empty string and hide the misconfiguration. Instead the init params should be exposed with String? values, and the casts should go at every read. Once the map yields String?, a lookup with `?: ""` is already a String and fits `HashMap<String, String?>` and the WebSocket maps without any conversion. The KitConfig side and the code that sets the params need this type. The comments in HttpApi and UploadInterceptor about ClassCastException describe the cast being removed, so they need a look.

The defaults have to stay exactly as they are. Missing values give "". protocolVersion gives "2.0" in HttpApi, wsMap and wsParams, but "" in UploadInterceptor. wsParams still leaves protocol_version out when it is empty. checkTaskRunning still returns false for a non-numeric value such as "2.0", and it is true only when idx is at least 1 and the parsed value is at least 412. Tests should pin down these fallbacks and that threshold.